The binding classes apply the constant "colorAccent" colour through several differently named ColorBindingAdapter methods: setColor, setTextColorAttr, setTextColorName, setCheckedColor and others. The accent-colour call should use one consistent adapter name everywhere, so the bindings stay uniform and easier to maintain.

In ItemPictureSwitchBinding, the block guarded by dirtyFlags & 0x1L runs on a full invalidate. It calls ColorBindingAdapter.setColor on option1Check through option4Check, each with the attribute name "colorAccent". Other bindings do the same job under names like setTextColorAttr, setTextColorByName, setCheckedColor and setColorByName. That inconsistency is the problem. I'm settling on setTextColor(view, "colorAccent") as the single entry point, and this file switches its four calls to it. The dirty-flag condition and the arguments stay exactly as they are.

Several other binding classes need the same rename, and a few other adapter calls, such as ImageBindingAdapter.setImage and ClickBindingAdapter.bindClick, change alongside it. I still need to confirm that ColorBindingAdapter exposes setTextColor with a signature that accepts these view types. I also need to check that the old names aren't referenced anywhere else, or compilation fails. A test should check that after binding, each option check shows the resolved accent colour.